Several local variables in the 2D iteration plot class have names that say nothing about what they hold: livePoints, count1, caption1/caption2, text1/text2. A reader of the point-size loop, the bottom-caption builder or the Lyapunov exponent prompt has to trace each one through its uses to work out what it means. The request is to rename these locals so each name states its role: the full bitmap length, the number of pixels an orbit hits, the long and short captions, and the exponent texts. Behaviour must stay exactly the same. The same cleanup is going on in the sibling plot classes.

In Iterate2d, three methods use opaque local names. The point-size pass sets livePoints to mNumPixels*(mPlotWidth+1). For each orbit it then scans all 32 bit positions of every int in mOrbitPixels[orb] up to that bound and adds one to count1 for each set bit. An orbit whose count1 is below 17 gets mPointSize 1, otherwise 0. makeBottomCaption builds caption1 as the full wording and returns it if stringWidth is less than mCurrentWidth - 10. Otherwise it builds caption2 as a shorter wording. The exponent routine builds text1 (the orbit number and first exponent), then text2 (text1 plus either the second exponent or "-infinity"), and passes text2 to writePrompt.

None of this is wrong in behaviour. The problem is only readability. "livePoints" suggests a count of active points, but the value is really the length of the packed bitmap per orbit. "count1" hides that it counts pixels hit. The numbered caption and text names hide which string is the long form and which is the fallback, or that one string extends the other. So I will rename them: bitmapLength, pixelsHit, longCaption/shortCaption, and firstExponentText/exponentsText. The caption pair matches what I am using in Bifurcation and Lyapunov, so the classes read the same way.

I am keeping the scope to pure renames. The code invites other cleanups. The repeated StringBuffer chains could become string concatenation. The 32-pass bit loop could use Integer.bitCount. The point-size threshold could become a named constant. Each of those changes structure or could change behaviour, and would mix a refactor into what should be a trivially reviewable rename. They can come later, separately. The same goes for the existing comment about pixelNo being the sign bit at p = 31. The & test still works there, and I leave that logic alone.

There are edge cases to watch even in a rename. bitmapLength is declared at method scope next to orbNum and pixelNo, so I have to make sure it does not collide with any other local or field of that name elsewhere in the method. I should check that with the compiler, not just by eye. pixelsHit is declared just before the orbit loop and reset per orbit. That must stay, so one orbit's count never carries into the next. In makeBottomCaption, longCaption is assigned on both branches before the width test and shortCaption on both branches before return, so definite assignment still holds. In the exponent routine, the else branch that appends "-infinity" must reference firstExponentText, so the prompt keeps the orbit prefix.

Nothing outside this method body refers to these locals, so no callers change. The sibling classes get parallel renames in the same spirit: temp1/temp2 to minPeriod/maxPeriod and startay/endsay to startColumn/endColumn in Bifurcation, log_h to minY and str to caption in Lyapunov, t_Num to t_Caption in Graphical, and stepSize to resultCode in Poincare. I will apply them consistently, and I still need to look at the remaining plot classes for the same naming.

A test should pin down that behaviour is identical. For fixed inputs, point sizes should stay at 1 for orbits hitting fewer than 17 pixels and 0 otherwise. The bottom caption should choose the long form exactly when its width is below mCurrentWidth - 10, with the same text for one and two orbits and with iterations hidden. The exponent prompt should read the same, including the "-infinity" case when the second parameter is zero. A clean compile plus comparing these strings before and after is enough.